When a PaymentOption is passed through a Parcel, for example between activities or on saved state, its additionalCharge, gst and cardBinInfo values are lost. The rebuilt object comes back with them unset. All three need to survive a parcel round trip so charges and card details stay correct.

Right now writeToParcel writes the drawable, otherParams and the typed optionList, and CREATOR reads the same sequence back. additionalCharge, gst and cardBinInfo are never written, so after unparcelling they keep their defaults. I'll append the three fields after optionList in writeToParcel and read them in the same order in CREATOR. The read order has to match exactly or the parcel gets misread. additionalCharge and gst are nullable Doubles, so I'll use writeValue and readValue cast to Double?, which keeps null distinct from 0.0. A primitive writeDouble would lose that distinction.

CardBinInfo is a plain class, so I need to make it Serializable for writeSerializable. That is simpler than giving it its own Parcelable. Its fields, such as CardScheme and CardType, then need to be serializable too; enums would be, but that still needs a look. The cast uses as? so a null reads back as null. A test should parcel a PaymentOption with all three set, and one with them null, and confirm they come back unchanged, nested options included.